The stack trace trimmer should run every configured strategy in order, so a strategy placed after the ads-library trimmer works on its already shortened output. The ads trimmer's own tunable middle-out mode, with its public depth field, should no longer be part of its behaviour.

Today app.trace.StackTraceTrimmer takes a list of TrimStrategy instances. The test checks that an identity strategy followed by app.ads.StackTraceTrimmer cuts a 2000-frame trace down to 2 frames. With no extra strategy, the trimmer caps the trace at 1024 frames and keeps the last frame at the end. A separate test exercises the ads trimmer directly: it sets its mutable maxDepth field to 5 and calls filter, expecting head frames 0–2 and tail frames 6–7. I want the ads trimmer to be just one link in the chain, not a separately configurable middle-out filter. The direct test of maxDepth and filter therefore goes, and assertArrayEquals is no longer needed.

To make sure ordering holds, I put another identity strategy after the ads trimmer and still expect 2 frames. That shows a later strategy receives the shortened trace and does not bring back the original. The 1024-cap assertions stay as they are. Other callers that set maxDepth or call filter probably need a look.